On the watchlist card, tapping the reload button or saving notification channels runs the suspend work on the composition scope's default dispatcher, which is the main thread. Database or network work there can stall the UI. Both actions should do their work off the main thread.

Today both handlers call coroutineScope.launch with no dispatcher. The reload button calls loadWatchlistSuspend(viewModel), and the Save button in the notification sheet builds the channel value (BOTH, PUSH or EMAIL) and persists it. A composition-scoped coroutine runs on the main dispatcher by default, so any blocking DAO or repository call inside these blocks runs on the UI thread. The fix is to pass Dispatchers.IO to both launch calls. I keep the composition scope so the work is still cancelled when the content leaves composition. I prefer this over wrapping each call in withContext inside the suspend functions because it is two small edits. If the blocks update Compose or View state directly, I still need to check that those writes are allowed from a background thread.

Because the save now completes asynchronously on IO, the test cannot read the stored value right after clicking Save. It should wait until the DAO returns notes equal to "EMAIL". It should also open the sheet through the second icon button, as a real user would.